The parameter builders and the login helper carry accessor and method names with stray numeric suffixes, such as the static Builder readers on ShellLoadParam ending in "2" and LoginManager's login and logout entry points. The suffixes mean nothing, make the API awkward to call and read, and leak into comments that describe behaviour. Callers should be able to use plain names like Builder.getSlotId, Builder.getTimeout, LoginManager.login and LoginManager.logout. Values and behaviour must stay exactly as they are. Only the names change, and every call site and comment has to agree with them.

Right now the ShellLoadParam constructor fills each field by calling a static accessor on its nested Builder: getContext2, getContainer2, getSkipContainer2, getSlotId2, getAutoPlayPolicy2, isSupportDeepLink2, getRequestCount2, getTimeout2, getOrientation2, isShowSkipButton2 and getExpandParam2. Each one returns the matching builder field and nothing more, as the comment above them says. So the "2" tells the reader nothing, and it sits in a class that callers use directly. ShellSdkParam has the same pattern, with getContext3 beside unsuffixed getAppSecret and getAdType. LoginManager exposes login2 and logout2.

I'm going to rename these in place to the plain names rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for the same thing and keep the noise in the file. These accessors have no logic, so a straight rename cannot change any value. In ShellLoadParam every static reader gets its plain name, and the constructor switches to the new names with the field assignments otherwise untouched. In ShellSdkParam, getContext3, getAppName2, getAppId2 and getAppKey2 lose their suffixes, and getAppSecret and getAdType already have plain names. In LoginManager, login and logout replace login2 and logout2. The class comment there and the comment in ShellHostBridge.getLoginCache mention the old method names, so they need updating too, or they would point at methods that no longer exist.

One edge case to check is name clashes. ShellLoadParam implements ICloudLoadParam and has its own @Override methods, probably instance getters with the same names such as getSlotId(). A static getSlotId(Builder) on the nested Builder is a different class and a different signature, so it overloads nothing on the outer type. I still want to confirm that Builder has no instance methods with the same name and parameter list. The same goes for ShellSdkParam.Builder. Any other callers of the old names elsewhere in the project, including plugin code that may call LoginManager.login2 or logout2, have to be found and updated. A leftover call would fail to compile, which at least makes it easy to spot.

A test should build a ShellLoadParam and a ShellSdkParam with distinct values for every field and check that each getter returns what went into the builder. It should also check that null values pass through unchanged. For login it should confirm that getLoginInfo is null before the first login, holds the passId and tourist flag after login, and is still not null after logout.